In the location test, the permission-result callbacks are fed the bare literal 0 as the grant result. A reader cannot tell at a glance that this means "granted". The test should state its intent clearly, so that it reads as simulating a user granting both location permissions and stays obviously correct to future maintainers.

LocationTest grants the LOCATION permissions through the shadow app. It then calls home.onRequestPermissionsResult twice, once with HomeFragment.ACCESS_FINE_PERMISSION and once with HomeFragment.LOCATION_PERMISSION, passing new int[]{0, 0} each time. Zero is the value Android uses for a granted permission, so behaviour is right. But the magic number hides the meaning, and someone could easily mistake it for "denied" or an index. I will use PackageManager.PERMISSION_GRANTED through a static import, matching how the file already statically imports GPS_PROVIDER and NETWORK_PROVIDER. I prefer that to a local constant or a comment, because the platform constant documents itself and cannot drift from the real value.

This does not change what the test does. The arrays still hold two entries, one per string in LOCATION, and the values stay the same. The asserts that follow still pin down the behaviour: googleMap.myLocationEnabled is true after the fine-permission result, and the later GPS fix is handled. Nothing outside this test needs to change.